The profile and edit-profile tests carry an unexplained "J9:" prefix in their class comments. The photo permission test also hands the activity a bare array of zeros as the grant results, so a reader has to know Android's constants to see that it means "all granted". The tests should read plainly on their own, stating intent without internal labels or magic numbers.

In ProfileFragmentTest, the photo flow opens the edit screen and idles. It then takes the last requested permission from the shadow activity and grants those permissions on the application shadow. After that it calls onRequestPermissionsResult with the request code, the requested permissions and a literal int array of three zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so behaviour is correct, but the intent is hidden. I'll import PackageManager and spell each entry as PERMISSION_GRANTED. Keeping three entries preserves the current behaviour. The array's length still assumes the activity asks for three permissions, and deriving it from asked.requestedPermissions would be sturdier, but I'm keeping this a readability change only. The test still asserts the same thing: the TedBottomPicker sheet appears after permission is granted.

The class Javadoc starts with "J9:", a label whose meaning is unclear to anyone reading the test. I'll drop it and keep the description. EditProfileActivityTest has the same prefix, so it changes in step. Other test classes probably carry similar labels too, and they need a look so the suite stays consistent.